The splash-ad shake image downloader can crash or apply bad data. When the shake image's URL is already known to be bad, it still tries to parse that URL, and it passes the raw URL into the failing source. Separately, after all downloads report success, the ad gets its image fields even if nothing was saved to disk. The splash should take shake-image data only when a local file actually exists.

In the download-source builder, `md5Parser.parse(info.getImageInfo().imageUrl)` runs every time, even when `isNetBadUrl` is already true. A bad URL can be null or malformed, so parsing it is wasted work at best and can probably throw at worst. I will skip the parse when the flag is already set and leave `md5AndFileName` null. The combined condition then stays true, so the branch that builds an erroring source still runs and the zip still fails as its comment says. Inside that branch, `Observable.just(imageUrl)` would throw if the URL is null, because RxJava rejects null items. Emitting an empty string instead is enough, and I need to check that the `flatMap` that follows does not rely on the value.

In `onNext`, the check `imageShakeInfo != null` is weak, because the reference is already dereferenced nearby and is unlikely to be null there. What matters is whether a file was actually written. So I will gate on `getLocalFilePath() != null` before copying `imageInfo`, `bitmap` and `filePath` onto `adSplash`. Tests should cover three cases: a null or garbage `imageUrl` with the bad flag set (no parse call, zip errors, no crash), a successful zip with a null local path (ad fields left unset), and the normal path still filling in all three fields.